The filter over saved records in ServiceAdapter reads `type` and `number`, but BankRecord now exposes `serviceType` and `customerId` instead. The filter must keep type "2" records only when their customer id is exactly ten digits, and keep every other type.

The filtering loop in ServiceAdapter walks `listRecords`. It defaults `allow` to true. When `record.type` equals "2", ignoring case, it sets `allow` to false and turns it back on only if `record.number` is non-null, exactly 10 characters long, and digits only. The BankRecord model now defines `serviceType`, `customerId`, `customerType` and related fields, and has no `type` or `number`, so this block has to read the new names. HomeFragment2 applies the same rule to `item.customerId`, so the two screens should agree.

I am only swapping the field references and leaving the logic alone: the null check, the length of 10, `TextUtils.isDigitsOnly`, and the rule that other types pass. I could have gone with `customerType` for the type check, but `serviceType` is the field HomeFragment2 tests against "2", so I use that one. A null `serviceType` would still throw on `equalsIgnoreCase`, as the current `type` check would. Tests should pin "0123456789" as kept, "012345678" and "012345678a" as dropped, a null id as dropped, and a non-"2" type as always kept.